The match screen and the channel screen each have their own Facebook native ad listener, and both fill native_ad_layout from a loaded Audience Network ad with the same hand-copied steps: inflating the layout, adding the ad options view, setting title, body, social context, sponsored label and call-to-action, and registering only the title and button as clickable. Because the two copies can drift apart, a fix in one screen may never reach the other. I want both screens to share one binding routine so native ads look and behave the same on both screens.

Today the match listener calls nativeAd.unregisterView() and then, inside a try block, inflates native_ad_layout with LayoutInflater.from(fragment.requireContext()) without attaching it, adds it to nativeAdLayout, clears ad_choices_container and puts a new AdOptionsView at index 0, looks up the icon, title, media, social context, body, sponsored label and call-to-action views, fills them from the NativeAd, and registers the layout with only the title and button as clickable. The channel screen's listener in app.deep clears its native_container, adds the NativeAdLayout, and then repeats those binding steps almost word for word with the activity as the Context. The only differences are the context source and the missing explanatory comments. Two copies of the same steps is the real problem: they have already drifted in their comments, and the logic could drift next.

I plan to move the binding into a public static method on the match listener that takes a Context, the NativeAd and the NativeAdLayout. Taking a plain Context lets both callers use it: the match side passes fragment.requireContext() and the channel side passes its activity. LayoutInflater.from and the AdOptionsView constructor only need a Context, so nothing is lost. I considered a separate utility class or having one listener extend the other, but a static method on a class that already exists and is public is the smallest move. Inheritance would tie two unrelated listeners together. The comments travel with the code, so the reasons for INVISIBLE instead of GONE and for clearing the options container stay next to the code they explain.

Exception handling has to stay where it is. The helper doesn't catch anything. In the match listener, requireContext() is still evaluated inside the existing try, so an IllegalStateException from a detached fragment is still caught and printed. On the channel side the call sits inside that listener's existing try as well, so its catch still covers binding failures. The unregisterView() call stays in the match listener before the try. I'm not adding it to the channel side, which didn't call it before. Whether it belongs there still needs a look on its own.

I'm not changing the steps themselves. The helper still appends a newly inflated layout to nativeAdLayout each time it runs, and nothing in it removes earlier children. On the channel side that is probably harmless, because a fresh NativeAdLayout goes into a cleared native_container first. On the match side, whether repeated loads stack children is worth checking separately, but that would change behavior, and I'd rather not tangle it with this refactor.

Other edits follow from this. The match file needs an import for android.content.Context. The channel file can drop its now-unused imports for LayoutInflater, View, Button, TextView, AdOptionsView, MediaView and ArrayList. Both classes are named FacebookNativeAdListener, so the channel side has to call the helper by its fully qualified name, app.match.FacebookNativeAdListener.bindNativeAd, and can't import it. The channel class's doc comment should say that binding now goes through the match listener. The helper's own doc should mention the channel caller, so nobody treats it as private to the match screen.

A test should bind a fake or stubbed NativeAd through both listeners and check the same results. The title, body, social context, sponsored label and button text should match the ad. The button should be INVISIBLE when hasCallToAction() is false. ad_choices_container should hold exactly one AdOptionsView at index 0. registerViewForInteraction should get the inflated layout, the media and icon views, and a clickable list of just the title and button. For the channel screen, the test should also confirm that native_container holds only the NativeAdLayout after a load.